In the number picker bottom sheet, a combo product result can be shown for the wrong phone number if the user edits or re-taps before the request returns. Results should always go with the number that started the request. Also, the contacts permission result should come back to the dialog itself.

Right now the observer built by createPaketCallback reads the dialog's number field only when the response arrives, and passes it to callback.showComboProducts. If the field changes while the request is in flight, the products get paired with the new number, not the one that started the request. The comment near that call already says the number passed on should be the one read on the tap that started the request. I will capture number in a final field of the anonymous DisposableObserver when it is built. That holds if the observer is created per request, at the time of the tap, which I still need to confirm at the call sites. Capturing inside the observer is simpler than passing number into createPaketCallback as a parameter.

Separately, requestContactPermission calls ActivityCompat.requestPermissions with the host activity. That routes the result to the activity rather than to this fragment. Calling the fragment's own requestPermissions should send the result to this fragment's onRequestPermissionsResult. I should check that handler exists and handles request code 1. A test should start a request, change number before the response arrives, and assert that showComboProducts receives the original value.